When a playlist file turns out not to be a playlist at all, both playlist manager services broadcast PLAYLIST_NOT_LOADED with the status still set to LOADING. Receivers cannot tell this from a load in progress, so they may wait or show the wrong state. A corrupt file should be reported as ERROR_LOADING by both services, and still not as cancelled or as an empty result.

In Radio72911_PlaylistManager, loadPlaylist has a branch for storage.isFailed() that holds only a comment and sets no status. The LOAD handler copies status.name() into the PLAYLIST_NOT_LOADED broadcast, so a file that cannot be read as a playlist goes out with LOADING. The comment beside that broadcast even lists this case. I want to set PlaylistStatus.ERROR_LOADING inside the isFailed branch. Mapping LOADING to an error at broadcast time would be the wrong place, because the service status itself would keep claiming a load is running. Once the branch sets ERROR_LOADING, the broadcast comment can say plainly that the status is STALE, NOT_FOUND or ERROR_LOADING as set by loadPlaylist. Radio25444_PlaylistManager probably has the same gap and still needs a look so both services agree. In the same class, the path that sets CANCELLED_EXPANDING when a cancel arrives before expansion calls broadcastError. I need to check what runs after that if/else-if chain. A return there keeps any later handling from running after the cancel has already been reported.

The test corruptFileIsNotLoadedNorCancelled should pin down, for both services, that LOAD on broken.json still yields the PLAYLIST_NOT_LOADED action and that the STATUS extra is now ERROR_LOADING. Its Javadoc should name that status too.